The onCreate method of AffirmationsMusicActivity is hard to read. Its local variables have vague or misleading names: "inflate" for the inflated root view, "id" for the ID of a view that turned out to be missing, and "mSerializableExtra" / "mStringExtra1" for intent extras. showProgress also casts the progress bar to a type it probably already has. I want these names to say what the values are and the needless cast gone, so the next person working on folder routing can follow the code. Behaviour must not change: same extras, same defaults, same error message.

Right now onCreate inflates activity_affirmations_music into a local called inflate. It looks up fragment_container, then progress_bar, and builds an AffirmationsMusicBinding from the root and the progress indicator. It then sets folderType, userFolderId and discoverFolderId on the view model from intent extras. If either view is missing, it falls through to a NullPointerException whose message is built from the resource name of the local id. That local starts as R.id.fragment_container and is reassigned to R.id.progress_bar once the first lookup succeeds. So id really means "the view we were checking when we gave up", and the name hides that. The extras locals, mSerializableExtra and mStringExtra1, use a member-style prefix and a number that tell the reader nothing.

The cause is just naming, plus one extra cast in showProgress. It wraps binding.progressBar in a cast to CircularProgressIndicator before calling setVisibility. The binding is built with a CircularProgressIndicator, so the field is probably already that type. Even if it were a plain View, setVisibility is defined on View, so the cast adds nothing. I'll confirm the field's declared type, but either way the call compiles without the cast.

I'm going with renames rather than restructuring. The code itself suggests a bigger rewrite: using the generated binding's inflate helper, collapsing the nested ifs into early returns, or removing the repeated this.viewModel.getValue() calls and the getStringExtra("DISCOVER_FOLDER_NAME") call whose result is dropped. Each of those touches control flow or evaluation order, and I want this change to be purely cosmetic so it is trivial to review. So inflate becomes rootView, id becomes missingId, mSerializableExtra becomes folderTypeExtra, and mStringExtra1 becomes discoverFolderIdExtra. All four are locals, so nothing outside the method can depend on them. Fields like viewModel1.folderType, userFolderId and discoverFolderId keep their names.

The edge cases are the ones the existing comments describe, and they have to keep working. A missing USER_FOLDER_TYPE still falls back to FolderType.ALL_FOLDER, and an extra of another Serializable type still fails the cast. A missing DISCOVER_FOLDER_ID still becomes "". The fragment transaction still runs only when savedInstanceState is null. The final throw has to read missingId, the variable that was reassigned, and use rootView for getResources. That way the message still names progress_bar when only that view is absent and fragment_container when the container is absent. I need to rename every use of inflate in one pass, including the two casts to InsetsAwareConstraintLayout, so no stale reference is left behind.

Nothing else should need to change. The names are local, the binding class is untouched, and the intent extra keys are the same string literals. I'll still search the project for anything reflective or generated that might refer to these locals, though that would be unusual.

A test should pin down behaviour rather than names. Launching the activity with no USER_FOLDER_TYPE should leave folderType at ALL_FOLDER. Launching with no DISCOVER_FOLDER_ID should leave discoverFolderId empty, and USER_FOLDER_ID should default to -1. showProgress(true) should make the progress bar visible and showProgress(false) should make it gone. If a layout variant lacking progress_bar can be used in a test, the thrown message should still start with "Missing required view with ID: " and name progress_bar, which shows missingId is tracked the same way id was.